Photos attached to a collection customer report sometimes never reach the server. An image saved through one capture path is written locally but never uploaded. An image picked from a URI that has no media rows aborts before the local copy and upload happen. Separately, when submitting the report fails, the user sees no feedback at all. Every attached image should be uploaded, and a failed submission should show the failure dialog so the user knows to retry.

One image path compresses the bitmap into byte_arr and writes it to destination with a FileOutputStream, probably the camera capture branch. It then closes the stream and stops. Nothing sends that file to the server. The other path, which handles a picked URI, calls deleteImage(uri) outside the surrounding try. The existing comment says a URI with no media rows throws there. When it does, the compress, the write into the upload directory, and the upload after it are all skipped. On report submission, any failure leaves response as "". Parsing that in onPostExecute throws into the catch, which only dismisses the progress dialog and prints the stack trace, so the user gets no result.

For the capture path, I start UploadImageDataToServer with destination.getName() right after fo.close(), inside the try. A FileNotFoundException or IOException during the write then skips the upload instead of sending a missing or partial file. For the URI path, I wrap only deleteImage(uri) in its own try catching RuntimeException. Deleting the source is cleanup, so its failure shouldn't cost the upload. Moving the whole rest of the method into the earlier try would hide real compress or write errors. For submission, I call failureDailog() in onPostExecute's catch and correct the comment in doInBackground to match. That catch already dismisses progress, and progress.dismiss() runs again after it. It is worth checking that the dialog still shows correctly after both dismiss calls.

Tests should cover three cases. A captured photo is uploaded by its file name. A picked URI whose deleteImage throws is still copied to the upload directory and uploaded. An empty or unparseable submit response shows the failure dialog.